The HTTP scene classes, HttpSceneEditSexInfo among them, still import ApiUrls and AppContext from their old packages and use the old upper-case URL constant names. Those no longer match the reorganised common module. The scenes need to point at the current locations and names so the project builds again.

HttpSceneEditSexInfo builds a params map and posts it on the main looper. It sends sex as a string, which is unlike the personal-info scene. It imports ApiUrls from common.constants and AppContext from common.core, and it targets ApiUrls.EDIT_PERSONAL_INFO. The common module now keeps ApiUrls under common.config and AppContext under common.lifecycle. The URL fields use camelCase names, and the edit-profile endpoint is setUserInfoUrl. I'm repointing the two imports and the constant rather than adding shims in the old packages, because every sibling scene that used the old packages is moving to the new locations the same way. HttpSceneEditPersonalInfo also moves to setUserInfoUrl, so both scenes keep sharing one endpoint.

Nothing about behaviour should change: the params, the main looper and the callback all stay as they are. I still need to check that setUserInfoUrl resolves to the same endpoint EDIT_PERSONAL_INFO did. A check should confirm that the scene compiles and posts to that URL with the "sex" string parameter.